In the application class, both startup update checks (road alias updates and road voice keyword updates) name their deferred runnable `loadMapPaging`. That name describes neither job. It misleads anyone reading or debugging startup code. Each runnable should carry a name that says what it actually checks.

Right now the application class builds two `Runnable`s, each posted through a fresh `Handler`. The first logs that it is starting the road alias update check. The second, inside `checkAndUpdRoadKeywords`, logs the start of the road voice keyword check. Both local variables are called `loadMapPaging`. That is probably a leftover name and has nothing to do with map paging. Nothing is broken, but the name sends a reader looking for paging logic that isn't there. I'll rename them to `checkAliases` and `checkKeywords` so each matches its log message and purpose.

These are method-local variables, so the rename is confined to each declaration and its `handler.post` call. Posting order and timing stay the same. The comment about deferring until after `onCreate` still holds. This matches the other renames in this change, such as `DummyTask` to `GetTask` and the `TAG` typo fix. Since behaviour is identical, the build passing is the only thing to check. No new test is needed.